Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 9, 8, 14 and 16. A reader has to recall which Android release each number stands for. These guards should state the platform release they mean, so their intent is clear and easy to review.

In JSAAlertDialogFragment, the dialog builder only passes builder.themeResId to AlertDialog.Builder when the id is non-zero and SDK_INT is at least 11. Otherwise it uses the single-argument constructor. The comment already explains that the theme id is used only from SDK 11 on. The literal 11 still hides that this means Honeycomb. So I import VERSION_CODES next to the existing VERSION import and compare against VERSION_CODES.HONEYCOMB. VERSION_CODES.HONEYCOMB is the constant for 11, so the check, the boundary and both branches behave as before.

The same cleanup applies to the other guards. The literals 8, 9, 14 and 16 become Build.VERSION_CODES.FROYO, GINGERBREAD, ICE_CREAM_SANDWICH and JELLY_BEAN. Each keeps its original < or >= operator. I keep the @SuppressLint("NewApi") annotations where they are. Because this is a pure rename of constants, a test would only confirm that the themed and default builder paths still split exactly at API 11.